Java code that works with the focus timer state cannot use it the way it needs to. It reads `mode` as a plain field, not through a getter. It also has no way to copy a state while changing only some values, which Kotlin gets from `copy` with defaults. These Java callers need to compile and behave exactly like the Kotlin `copy`. The sibling `FocusTimerAdvance` fields need the same plain-field access.

Today `FocusTimerState.mode` is a normal Kotlin property, so Java sees only a `getMode()` accessor and no public field. The data class `copy` only works with omitted arguments from Kotlin. Java has to pass every argument, and its callers instead pass a bitmask that says which values to keep. I'll mark `mode` with `@JvmField` so it becomes a public field. Kotlin callers won't notice. Any Java code that still calls `getMode()` will break, so I need to check for that. `FocusTimerAdvance.state` and `enteredBreak` get the same treatment.

For copying, I'll add a `@JvmStatic` `copy` on the companion. It takes the state, nullable `mode` and `phase`, the three ints, and the mask. Bit i of the mask follows the declaration order: mode, countdownMinutes, phase, phaseStartedAtMillis, completedFocusCycles, completedFocusSeconds, pomodoroChairId. A set bit keeps the state's own value. This form takes no countdownMinutes or phaseStartedAtMillis, so bits 2 and 8 are ignored and those two fields are always kept. I'll write this in the KDoc. I'm building it on top of `state.copy(...)` rather than writing out the constructor, so any field added later still gets carried over. One edge case: if the mode or phase bit is clear and the argument is null, the call throws on `!!`. Tests should check each bit by itself, all bits set (the result equals the original), no bits set, and that bits 2 and 8 have no effect.